The plain item element classes, such as the amber and raw larva items, hold their registered `Item` in a static field called `block`. This is misleading: code that reads `AmberItem.block` looks like it refers to a block. Item holders should use a name that says they hold an item.

Right now `AmberItem` and `RawLarvaItem` each declare an `@ObjectHolder` static `Item` field named `block`. It is probably copied from the block elements' pattern. Callers read oddly as a result. The amber ore's fallback drop builds `new ItemStack(AmberItem.block, 1)`, and its own comment says "AmberItem.block stack", so it reads like a block is dropped. The larva entity's special drop has the same problem with `RawLarvaItem.block`. Nothing is broken at runtime, because the holder is keyed by registry name, not field name. The confusion is in naming only.

I'll rename the field to `item` in both item classes. I'll keep the `@ObjectHolder` annotations and the null initialiser as they are. Every reference has to follow: the ore's drop fallback and its comment, the larva drop, and the assertions in the blocks and creatures tests. I'm not adding an alias for the old field, because it would keep the confusing name alive. Other item classes may still use `block` and need a look. The tests should still show that the ore's empty-loot drop is the amber item and that the larva drops exactly one raw larva stack.